The work-list screens can crash when the search or listing service returns a body that isn't valid JSON, such as an HTML error page or a truncated reply. A reply that can't be parsed should be treated like any other failed response, so the app stays up instead of crashing.

In KouDaiWorkListActivity, the callback checks that `json` is non-null and then passes it straight to `GsonUtils.fromJson` with a `TypeToken<KouDaiSearchResponse>`. Gson throws a `JsonParseException` (such as a `JsonSyntaxException`) on malformed input, and nothing here catches it. A bad body therefore escapes the callback instead of reaching the `response != null && response.retcode == 0` check. That check already treats null or a non-zero retcode as "leave the adapter unchanged." The simplest fix is to start `response` as null, wrap only the parse in a try/catch for `JsonParseException`, and print the stack trace. Bad input then takes the existing failure path with no new branch. I am catching `JsonParseException` rather than `Exception` so that real bugs elsewhere still surface.

The same unguarded parse of `KouDaiSearchResponse` appears in KouDaiSearchResultActivity, OtherCateListActivity, MingXingListActivity, KouDaiJXInfoActivity, KouDaiJXMoreActivity and both KouDaiWorkListFromCate activities, so each gets the same guard. Where the variable was `final`, it has to stop being final. A test should feed an invalid body and check that there is no crash and the adapter is unchanged. It should also check that a valid body with retcode 0 still populates the list.